When a new calorie entry or a new food is saved, the object handed back should report the same calories and timestamp that were just stored. Callers rely on that returned object to show and log the entry straight away. Anything that disagrees with the saved row means wrong numbers or times on screen.

Both `createCalories` and `createFood` insert a row and return a model, `CaloriesModel` and `FoodModel`, that callers use immediately instead of re-querying. I suspect the model is built by reading the new row back through a cursor. If the column lookup or the order of fields there is off, calories or timestamp could come back wrong even though the stored row is fine. I still need to check how each data source maps its columns before deciding where the fix belongs. The fix belongs in that read-back, not in the callers, so every screen benefits.

What has to hold is simple. A pear logged at 57 kcal with timestamp `today + " 09:00:00"` reads back as 57 and that exact string, from both data sources. I'll put both checks in one test on the same inputs. Each assertion joins calories and timestamp into a single string, so a failure shows both values at once. Other fields (amounts, units, macros) probably deserve the same care, but calories and time are what users see first.